The view models bind a request's in-flight state to a state flag through several differently named helpers in app.util3: withProgress, withEnabled, withEnabledState, withLoadingState, withFlag and flowWithFirstLogin. Some are called as wrappers and some as extensions. Readers can't tell whether these helpers behave the same way. I want one consistent, chained way to attach loading state to a request throughout the view models, so call sites read alike.

In SetVehicleBenefitsViewModel, loadBenefits passes the getBenefitsForDriver request and createState().loading into the free function withProgress. loadAvailability does the same with updateVehicle and createState().saving. Other view models do the same job under other names: withEnabled in the delete and deactivate bottom sheets, withEnabledState in the registration checklist, withLoadingState in the owner's car detail, withFlag in rental length, and flowWithFirstLogin in the extended technical data. The cause is drift in naming, not a behaviour gap, so I'm unifying on a single extension, setLoadingState, called in chained form after the request. I'm choosing the chained extension over keeping the wrapper style because most call sites already chain, and chaining keeps the request first.

Each call site keeps the same state it already binds. Loading and saving stay separate in the benefits screen, so the two can still show independently. Rental length still binds unlimited for the calendar load, even though that name reads oddly. I still need to check that setLoadingState exists in app.util3 with semantics matching every old helper, and that the old helpers can be retired or forwarded. A test should check that the bound flag is true while a request runs and false after it succeeds or fails, for both the loading and the saving paths.